The player's engine thread is reached under several different names across the codebase: `engine`, `mpvThread`, `worker`. That makes it hard to see that every call is scheduled on the same thread, and easy to get it wrong. I want a single consistent name used everywhere the engine thread is accessed.

In this monitor, `watchEngine` reads `player.engine` each interval to check the heartbeat stamp. The reconnect path launches `player.reconnect(source)` on `player.engine.scope` with `player.engine.dispatcher`. Other callers reach what is probably the same thread by other names. The surface attach code uses `mpvThread.dispatcher`. The remux session and the player controller use `worker.dispatcher`. That spread is the whole problem. A reader can't easily tell that all of these serialize onto one engine dispatcher.

I'm settling on `engineThread` and not keeping `engine` or `worker`. "engine" alone reads like the playback engine object, not the thread that runs it. "worker" says nothing about what it works for. Here I only rename the three accesses. The timing, the heartbeat comment and the reconnect launch stay the same. The property itself gets renamed on the player class, and any callers not yet updated still need a look. There is no new behaviour to test. Compiling the project is the main check, plus an existing test that the reconnect still runs on the engine dispatcher.